The push service's TCP connection can misbehave when it is restarted. A connection thread that is no longer current can still create and start a client after being replaced. The periodic control command can also crash if no client exists yet. Restarts should leave exactly one live client and never throw.

Right now the TcpClientConnection worker thread unconditionally assigns `client = new TcpMessageClient(...)` and starts it. The comment notes that client stays null until the thread gets there. If the service tears down this connection and installs a new `tcpClientConnection` in the meantime, the stale thread still overwrites `client` and starts a second connection. Separately, `sendControlCommand` only checks `commandMessage`, then reads `client.lastReceiveTime`. That is a NullPointerException whenever it runs before the thread has created the client.

My fix is to do the creation inside `synchronized (PushService.this)`. If `tcpClientConnection` is no longer `TcpClientConnection.this`, the thread returns without creating anything. This probably only works if whatever swaps `tcpClientConnection` locks on the same monitor, so I still need to check that. A volatile flag would not close the check-then-assign race as cleanly. In `sendControlCommand` I add a `client != null` guard. Tests should cover a connection replaced before its thread reaches client creation, which must leave `client` untouched, and `sendControlCommand` called before the client exists, which must not throw.